Each Robolectric test class sets up its own fixtures. Several of them repeat the same steps: clearing the static preferences held by SpUtils and the database in DownloadDBHelper, pretending to be a phone on mobile data with storage mounted, and reading the latest toast's text. The copies have already drifted apart. QrTest reads toasts differently from SettingsTest, and ServicesTest does not mount storage. Every test should start from the same clean phone state, and each class should not need to remember it.

Right now SettingsTest has a @Before named phone(). It sets the active NetworkInfo's mTypeName to "MOBILE" because UIUtils.getNetState reads it. It also mounts external storage and nulls the static SpUtils.sp and DownloadDBHelper.dbHelper fields. ServicesTest does the same except for storage. QrTest and ProfileTest only clear sp, through plain reflection, and SchoolTest clears it inside multiSchoolBuild. SettingsTest and QrTest each have a private toast() helper, but QrTest's only looks at R.id.tip_msg. It would also fail if the toast had no view. The cause is that every subclass must copy this state reset, and any class that forgets it inherits preferences or a database from an earlier test.

I'll move all of it into AppTest's existing @Before, next to StubServer.reset() and the permission grants. I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), because the base class has no appContext field. The helper class would be another home for it, but the base class already owns per-test setup, so that is where it belongs. toast() becomes a protected static helper in AppTest. It uses the more complete version: it falls back to ShadowToast.getTextOfLatestToast() when there is no custom view, and otherwise tries R.id.toast_text, then R.id.tip_msg. SchoolTest keeps only its UrlHelper.netSchoolId reset, and QrTest, ProfileTest and ServicesTest drop their own setup.

With this change every class gets mounted storage and a "MOBILE" network, including tests that never asked for them. Those tests should be rerun. QrTest's assertions should still pass with the broader toast lookup. Unused imports left behind in the subclasses need cleaning up.